The test methods in CameraInternalsTest carry numbered prefixes such as c1, c3 and c4 in their names. The prefixes say nothing about what each test checks, they make the names harder to read in test reports, and they suggest an ordering or a link to some outside checklist that readers cannot see. Each test should be named only for the behaviour it covers, for example rotation per output and format, state reaching the observer, shutdown, image reader frames, frame processor and session, and window features. The bodies and what they check stay the same.

Right now the test methods are named c1RotationPerOutputAndC2Format, c3StateReachesObserver, c4Shutdown, c5ImageReaderFrames, c6FrameProcessorAndSession and c7WindowFeatures. The leading cN tokens, plus the embedded C2 in the first name, carry no meaning inside the class. They make a reader wonder whether a c2 test is missing or whether the order matters. JUnit does not run methods in name order unless the class asks for it, so the numbers also give a false impression of sequence. I want each name to say only what the test exercises.

The cleanest fix is a plain rename to camelCase descriptive names: rotationPerOutputAndFormat, stateReachesObserver, shutdown, imageReaderFrames, frameProcessorAndSession and windowFeatures. I could also add @DisplayName annotations or an ordering annotation to keep the numbers meaningful. That would only keep the opaque numbering and give it weight it does not deserve. Leaving the @Test annotations and every method body untouched keeps the change purely cosmetic, so what the tests cover does not change.

Before renaming, I need to check whether anything refers to these names by string, such as a test filter, build configuration, CI script or documentation. Other files in this rename probably need the same treatment, so I should search the project for the old cN prefixes. No new test is needed. The existing tests should still pass under their new names, which confirms the rename changed nothing about their behaviour.